Several methods in BrowserComponent put a value into a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. The code should return these expressions directly, with no change in behaviour. Related files get the same tidy-up.

In BrowserComponent, the anonymous prompt-handler callback's call method stores the result of prompt(pdata.getMessage(), pdata.getDefaultValue()) in a local called result and then returns it. The method that builds an AppleScript string with a StringBuilder does the same with the casted result of engine.eval. Neither local is used for anything else. There is no logging or branching between the assignment and the return, so inlining the expression cannot change behaviour. The cast to String stays on the returned expression.

I keep the anonymous Callback class rather than converting it to a lambda. That would be a separate, wider change, and this cleanup should stay mechanical. The same pattern is being removed in EView (gotoPage) and PageDropTargetListener (the Rectangle passed to setDropTarget). No tests need to change. Existing behaviour, including a possible ClassCastException from eval, stays exactly as it is.